Across the activities, the setup methods have misleading names. `initTopBar` actually builds the list, web view or form views. The real title-bar setup hides behind numbered names like `initTopBar15` or `initTopBar6`. Readers confuse the two, so each name should say what its method sets up.

In this activity, `initTopBar15` sets the title from the intent's "title" extra, the back listener and the next button's visibility. `initTopBar` finds `onlyList_lv_myList` and builds the header, and `onAfterCreate` calls them in that order after reading `rankType`. The comment says rankType must come before "the top bar, the header and the column titles", so the top bar there means the title bar. Yet the method called `initTopBar` is the one that sets up the list. The numeric suffixes carry no meaning. The same pattern repeats in other activities with different numbers, so I probably need to fix them all together.

I'll rename the title-bar method `initTitleBar` and the view method `initViews` in every affected activity. I'll keep the call order and the bodies unchanged, because rankType and the intent fields must still be set first. I'll also update comments that name the old methods, such as the ones in ForceChangePasswordActivity and TransferRosterActivity. Both methods are private, so nothing outside each class breaks. Compiling is the main check, and an existing screen test should show the title and list still render.